When a voice recording is saved as a WAV file, the output stream is left open if writing the header or the PCM data throws. The failure is logged, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The save path builds a WAV header in a byte buffer and creates a file named "voice" plus the current millis under the activity's files directory. It opens a FileOutputStream, writes the header array and then the pcm bytes, and calls close() only as the last statement. If either write throws, control jumps to the outer catch (Exception e), which logs "recording not saved" and skips the close. The descriptor stays open until finalization, and repeated failures could pile up open handles. I will turn the stream into a try-with-resources so it closes on every path. This is tidier than adding a finally block with a null check, and it leaves the outer catch and logging unchanged. If close() itself throws, that exception still reaches the same catch. The returned path and the file's contents stay the same. A test should force a write failure and check that the stream gets closed and the error is logged.